The parsed-video delivery path is split across two VideoInfo classes and two callback types with different names, so results from the page bridge don't reach the listener consistently. Parsed video info should flow through one bridge type and one VideoInfo class to the injector's listener.

Right now the kind-3 branch of ScanTaskRunnable casts its first argument to JsInjector.ResultCallback and its second to media.VideoInfo. It then calls onVideoInfo on the injector's listener. Meanwhile VideoInfoParseTask, the task that posts ScanTaskRunnable with kind 3, is moving to JsInjector.JsBridge and guards on task.injector.listener. The sibling tasks are moving too: ForwardCallbackTask, CancelCheckTask and RequestCallback. SecurityLockTask now imports video.VideoInfo. Left as it is, the cast in ScanTaskRunnable would fail at runtime, because the object posted is a JsBridge and the VideoInfo is from a different package.

So I switch the cast to JsInjector.JsBridge, import video.VideoInfo, and call the listener's onVideoUrlFetched. Keeping an adapter from the old ResultCallback isn't worth it, since nothing posts that type anymore. The listener interface probably still needs its method renamed, and the other ScanTaskRunnable kinds need a look. A test should post a parse result with a non-null listener and check that onVideoUrlFetched receives the same VideoInfo instance.